Constructor parameter checks in Cvv2ConfirmService and many other injected classes call an unclear helper, `n_2.f`, from package `ej`. Readers can't tell what it does. These checks should use the standard Kotlin runtime null-check call, so the intent is obvious and the code is consistent across the codebase.

Today the Cvv2ConfirmService constructor checks each of its four injected dependencies (loansService, depositsService, transferService, accountService) by calling `n_2.f` with the value and the parameter name. Then it assigns them to fields. The name `n_2.f` is unclear. Its shape, a value plus a parameter-name string, matches the Kotlin runtime's `Intrinsics.checkNotNullParameter`. The same helper appears in many other classes, such as LoginService, ContactsReader and ConfigException, so the fix should be one consistent replacement everywhere, not a local wrapper or a hand-written null check.

I will swap the `ej.n_2` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and parameter names. The field assignments stay as they are. I still need to confirm that `n_2.f` really throws on null the same way, and that no other call sites or imports of `ej.n_2` remain once the other files are updated. A test should construct the service with a null dependency and assert that it fails, with the parameter name in the message.